Each of our recycler adapters wires button clicks to a subject by reading the bound item from the view holder and casting it by hand, for example to ApplicationDO, MatchingJobDO, RecentSearchDO or Chip. The view holder does not say what type it holds, so a wrong cast compiles fine and only breaks at tap time. When it does, the error goes to the click stream's error handler and clicks on that row stop working. View holders should expose their bound item with its real type, so click handlers get it without casts and a mismatch is caught when the code is built.

In this adapter, several click streams are built the same way. They take clicks on bt_dismiss, bt_fix_interview, bt_not_going or bt_sms_details, stop at RxView.detaches(parent), map each click to (ApplicationDO) vh.getCurrentData(), and push the result into dismissSubject, fixInterviewSubject, notGoingSubject or smsDetailsSubject, with Analytics::handleError as the error handler. The same pattern appears in ReferAJobAdapter, KeywordAdapter, KeywordChipsAdapter, JobSearchInitStateAdapter, ShortlistedApplicationsAdapter and MatchingJobsAdapter, each with its own cast.

The root cause is that getCurrentData() returns an untyped value, probably Object or some shared base type. Every caller restates a type the compiler cannot check. If a holder is ever bound to a different item, the cast throws a ClassCastException inside map. That reaches the onError handler and ends the subscription, so the button quietly stops responding for that holder.

I could leave the casts alone, or add a typed getter to each concrete holder. Both just repeat the assumption in more places. The cleaner fix is to give the holder base class a type parameter, so that getCurrentData() returns the declared item type. Then each lambda infers it, the subject's onNext accepts it directly, and I can delete every cast. Downstream calls then check against that type at compile time: MatchingJobsAdapter's highlightView and sendClick, and ShortlistedApplicationsAdapter's method reference to ApplicationsData.ApplicationVO::getApplicationDO. For that last one, ES_VO probably needs to be usable as an ApplicationVO.

The supporting work is outside this file. The base holder needs the parameter, and each concrete holder (TBSI_EmployerApprovedViewHolder and the others) must declare its item type. Anything that binds data into holders probably needs the matching type as well, which still needs a look. Raw uses of the base class should be tracked down, because they would bring the unchecked behaviour back. The takeUntil and error-handler wiring stay exactly as they are. Most of the guarantee comes from the compiler, but a test should still bind a holder to an item, simulate a click on each button, and assert that the matching subject emits that same instance.